In the sell-information screen, the three page fields are named exactly like their classes: UnpublishedFragment, PublishedFragment and ReviewedFragment. Lines such as `UnpublishedFragment = new UnpublishedFragment()` are confusing to read and go against Java naming conventions. The fields should get distinct lower-camel-case names, consistent with the matching buy-information screen, and behavior should stay exactly the same.

Right now the activity declares three Fragment fields whose names collide with the fragment classes. In onCreate it assigns each one a new instance of the same-named class and adds them to list in the order unpublished, published, reviewed. The comment there notes that this insertion order fixes the page indices 0..2 used by the tabs, the indicators and Config.STATE. The code compiles, because Java tells the field and the type apart by context, but a reader has to stop and work out which is which. I'll rename the fields to unpublishedPage, publishedPage and reviewedPage, matching the names I'm giving the buy-side activity. The "Page" suffix also suits that class, where all three pages are instances of PublishedBuyFragment, so naming them after a fragment class would be misleading.

The constructor calls and the list order stay as they are, so the page indices keep their meaning. I still need to check the rest of this class, such as click or page-change handlers, for any remaining uses of the old field names. Otherwise the build breaks, or worse, a leftover reference could resolve to the class name instead of the field. No behavior changes, so a test only needs to confirm that the pager still shows the three pages in the same order.